The local video preview on the player screen loses its place. If the screen is hidden and shown again, the video starts over from the beginning instead of where it was. Going into picture-in-picture can also tear the player down, so the small window stops playing. The preview should continue from the same position after the screen comes back, and it should keep playing in picture-in-picture. A newly opened video should still start at its beginning.

Right now onPause releases the player whenever isNotInPip is false. That flag starts out false and only changes in onPictureInPictureModeChanged. Judging by its name, it is probably false while in PiP, so the player is likely released just as the window shrinks. After PiP has been left once, the flag stays true, so a later ordinary pause never releases the player. On top of that, the initialize path calls seekTo(0L) after setting the media list, which overrides any saved position. So every rebuild starts over. I will check the framework's isInPictureInPictureMode directly in onPause instead of relying on the flag. It reflects the real state at pause time, and it doesn't depend on callback ordering or the flag's starting value. I'll leave isNotInPip in place for the back behaviour and narrow its comment to say that.

For the position, the seek after setMediaItems should go to playbackPosition rather than 0. I still need to confirm that releasePlayer stores the current position into playbackPosition before it drops the player. The tricky case is a new intent. There, releasePlayer would save the old video's position, so I reset playbackPosition to 0 right after releasing, and the new uri starts from its beginning. A test should open a folder video with a TV connected and PiP reported as supported. It should advance the position, pause and resume, and check that the position survives. It should then enter PiP, pause, and check that the same player instance is kept.